The recharge (deposit) screen no longer builds against the current networking library. The response and observer classes have moved to new packages, and the API service has renamed its wallet-address call. The screen needs to compile again and still show the deposit address for the chosen currency.

RechargeActivity imports ResponseData and RequestObserver from the old com.q3600.app.networks.rx packages. It also asks the API service for a deposit address through getRechargeAddress(currency). The networking module now puts ResponseData under base.bean and RequestObserver under http.observer. The service method that returns the wallet address is now getWalletAddress. Because of this, the activity fails to compile. I only need to point the imports at the new packages and call the renamed method with the same currency argument.

The call still passes through ioToMainTransformer. The RequestObserver<String> callbacks keep their behaviour: content stays hidden until a success comes back, and on error it stays hidden. Other screens need the same kind of update, such as the withdraw-address and order screens, which move to saveWithdrawAddress and queryOrders. It is probably worth checking that getWalletAddress still returns a String payload. A test should confirm that a currency selection fetches the address and shows the content only on success.